Several test descriptions in FireLifeCycleTest begin with a label like "Job 4:", "Job 2:" or "Job 5:". These labels point to an internal work breakdown that a reader of the tests does not know and cannot look up, so they add noise and may puzzle future maintainers. The descriptions should simply state the behaviour each test checks, so the documentation reads on its own and stays accurate if that breakdown is forgotten.

Four Javadoc comments on tests in FireLifeCycleTest carry a "Job N:" prefix. They are on rainCoolsAHotSootyLogThatThenStaysSooty, smolderingCaveVinesDropEmberBerriesOnlyFromABerriedPlant, blazingPlanksBrokenInTheRainStayBroken and burntVineOnAWallStaysWhenANeighbourChanges. The rest of each comment already describes the behaviour under test, for example that rain cools a hot sooty log so it does not smolder on that tick. The prefix only ties the test to some planning list outside the code. Neighbouring tests, such as the one asserting that rain does not reach a log under a roof, probably have no such labels, so the prefixed ones stand out. I will drop the prefix and capitalise the first word of what remains.

I will not reword the sentences or rename the tests. The method names already match the descriptions, and changing wording beyond the label risks drifting from what the assertions check. The edit touches only comments, so no test behaviour changes and no new test is needed. It is worth a quick search of the project for other "Job" references in comments, so none are left behind. I cannot tell from here whether any exist, so that still needs a look.